When the audio focus controller is activated with muting requested, the affected streams do not actually end up muted. It passes a made-up volume value instead of really muting them. Muting should put each stream into the system's muted state, and deactivating should unmute the streams and restore their saved volumes.

In the loop over streamTypes, muting currently sets value to -100 and passes it to setStreamVolume. That is not a volume index. At best it gets clamped to the stream's minimum, and on some streams the minimum is above zero, so the stream still plays. It also never puts the stream into the system's mute state, so isStreamMute stays false. The proper route is adjustStreamVolume with ADJUST_MUTE. The saved volume is then untouched, and there is nothing to set afterwards, so the mute branch can skip the rest of the iteration.

On restore, the stream has to be taken out of the mute state before its index is set. Otherwise setStreamVolume could land on a stream that stays muted. So the unmute path calls adjustStreamVolume with ADJUST_UNMUTE and then sets the saved value, or 100 when nothing was saved. The test should assert isStreamMute after activation, including STREAM_VOICE_CALL. After deactivation it should check that the saved indexes come back (9 for STREAM_MUSIC, 4 for STREAM_RING) and that voice call is no longer muted.